Several identifiers in the Android light and Wi-Fi control code are misspelled, and the mistakes make it harder to read and search. Examples are sendCommnd and its parameter commnd in the command helper, dgree in the RGB control method, frist and parmeterBuffer in the JSON byte packing, and recivePort, repeatRequesTime and longth in the UDP service. Comments repeat some of these spellings. All of them should be spelled correctly, in code and in comments. Nothing the app sends or receives over UDP may change, and no public method signature callers depend on may change.

The command helper builds each command string the same way. It takes a decimal opcode, converts it to hex with Integer.toHexString, optionally appends ",parameter", and hands the result to a private static method named sendCommnd. That method logs toMac, returns silently when TextUtils.isEmpty(toMac) is true, and otherwise fills a MsgPack with the info value, the target MAC and the command text, then calls sendPacket on the LIVINGROOM motion. Every public method ends in a sendCommnd call. The parameter holding the text is called commnd, and controlRGB takes an int called dgree that becomes hideDgree once hex-formatted.

Nothing is functionally broken. The problem is the spelling. A search for "sendCommand" finds nothing, and a reviewer could stop to wonder whether dgree or frist means something special. The same habit shows up in the other files I am touching: recivedata in the UDP receive loop; recivePort, repeatRequesTime and longth in TestService; frist and parmeterBuffer in JSONHelper's byte packing. Comments copy these spellings too. The scanWifi note says "sendCommnd sends nothing", and the Chinese doc comment on controlRGB mentions dgree.

I want a pure rename and nothing else. Because sendCommnd is private, every caller is inside this class, so renaming it to sendCommand and commnd to command cannot break anything outside. Renaming the controlRGB parameter from dgree to degree leaves its signature unchanged for Java callers, since parameter names are not part of the call contract. The remaining names are locals or fields, and all but the package-private recivePort are private, so those renames are contained to their own files. I will not add any wrapper or deprecated alias for the old method name. Nothing outside the class could call it, so an alias would just leave the misspelling around. Constants.PORT_RECIVE keeps its current name in this pass. It is a shared constant that probably has more references than the ones I am editing, so renaming it belongs in a separate step once I have checked every use.

I need to check for collisions. In JSONHelper, the first packing block already declares a local called length, and first should not clash with it. I still need to confirm that no variable named first already exists in those scopes. In TestService.getData, the new local name length must not hide a field that the method needs to read. The arraycopy offsets in the SSID/password packing, including the '\r' separator written at first.length + ssid.length, must keep exactly the same arithmetic with only the name changed. The same applies to the opcode and data concatenation.

Besides the method body, I have to update every call site in the helper in the same edit, or the class will not compile. That includes the multi-line call in the colour-light method. Comments that name the old identifiers must be updated as well: the scanWifi note and the controlRGB comment "degree 300 gives 12c, so the command is 49,12c". After that I will search the project once more for leftover uses of the old spellings.

A test should confirm that the output has not changed. controlRGB with 300 should still produce message data "49,12c". A call with an empty or null toMac should still send no packet. scanWifi should still send "d5" with info 128. On the JSON side, packing an SSID and password should still put the '\r' byte between them, and "A1,05" should still come out as A1 00 00 05. If the project builds and these checks pass, the renames changed names only.